The login screen's restore-wallet tap still drives the old screen-state model and calls the view model's restore routine directly. The login view model has moved to a UI-state model with a separate Google sign-in flow. The restore tap should show the screen as busy, ignore repeated taps while busy, and start the Google sign-in flow.

Right now the restore branch in PeriodClickListener reads `model.state.value.screenState`. If the screen is not already in `LoginScreenState.RestoreWallet`, it switches to that state and launches `model.restoreWallet()` in `viewModelScope`. The login view model now exposes `uiState` and a `mutableUiState` whose value carries a `uiState` field of type `LoginUiState`, so this code has to follow that model. The guard checks whether the current value is `LoginUiState.Loading`. If it is not, the code sets Loading and launches `GoogleAuthAction(model).run()` in `viewModelScope`, so the work is still cancelled when the view model is cleared. Using Loading as the guard, rather than a restore-specific state, means a tap is also ignored while any other operation holds the screen in Loading.

The sibling OptionClickListener moves to the same state model at the same time. Its create-wallet branch now resets to `LoginUiState.Idle` before it tracks analytics and posts the event. Other users of the old `LoginScreenState` probably need a look as well. Tests should confirm three things: one tap moves the state to Loading and starts exactly one sign-in action, a second tap while Loading starts nothing, and the launched work is cancelled when the view model clears.